On the piano panel, right-clicking a key in pitch-test mode should mark that key as the test start tone, and a left click should play the note and advance the test. The check uses the meta modifier rather than the actual mouse button. That is unreliable across platforms and can misfire, for example when the Command key is held on a Mac. The panel should react to the real right mouse button.

In pitch-test mode, mousePressed in ExtendedPianoPanel uses e.isMetaDown() to tell a right click from a left one. A plain press goes to super.mousePressed and then leftClickButton.doClick(). A meta-down press marks the key as the start tone. isMetaDown reports the META modifier, and AWT sets that modifier for the right button. But the same modifier is also set by a real Meta or Command key. So a left click with Command held can be taken as a right click. This comes from treating a modifier flag as if it named a mouse button.

SwingUtilities.isRightMouseButton asks about the button itself, so I will switch to that and reword the comment to match. The same idiom appears in PlayerPanel's speed control, the font-size label and the PlayList time fields, so those change the same way for consistency. A test should check two things. A right-button press marks the start tone without clicking leftClickButton. A left press with the meta modifier set still plays the note and advances the test.